The window-length setup in the power sequence computation of SoundPowerSequence is cluttered. It has redundant casts and intermediate variables with misleading names; one of them, samplingFreq2, holds a sample count rather than a frequency. I want it simplified so it reads plainly, and the computed window sizes must stay exactly the same.

The power sequence computation first computes sequenceLength and samplingFreq2 by rounding samplingFreq times 0.005f and 0.01f and adding one. It wraps those in (int) casts, then copies them into blowWinDim and silWinDim through further (int) casts. Math.round on a float already returns an int, so every one of those casts does nothing. The two temporaries only feed the window sizes, and the name samplingFreq2 suggests a frequency when it is really a sample count. I plan to compute blowWinDim and silWinDim directly from the rounding expressions and drop the temporaries.

Before deleting them, I still need to confirm that neither sequenceLength nor samplingFreq2 is read later in the method. The float literals and the +1 stay unchanged, so the rounding and the resulting lengths are identical, and the uniform fill of 1/dim is untouched. A test should pin down that blowWinDim and silWinDim, and therefore the filter coefficients, match the earlier values for a few representative sampling rates.